The product Q&A row posts its delete results (the refresh request and the toast message) through a local `events.EventHub` wrapper instead of the project's standard greenrobot EventBus. Any subscriber registered on EventBus therefore never hears about a deleted question. The delete flow should publish on the same bus everything else uses, so list refresh and user messages reliably arrive.

Today `PrdQnaViewHolder2` handles the delete callback in three places. On a successful delete it posts a `QnaRefreshEvent`, and after that a `LabeledValue` carrying the success message. On a server-reported failure it posts a `LabeledValue` with the server's text, or with the generic `requestFailed` string if that text is null. On a transport or HTTP error it posts a `LabeledValue` with `qnaDeleteFailed`. Every one of these goes through `EventHub.getDefault()`. If the listeners that refresh the Q&A list and show messages are registered on `org.greenrobot.eventbus.EventBus`, which is probably the case, these events go nowhere. The project seems to be consolidating imports elsewhere too, such as the `FilterViewModel` package moves.

The fix swaps the import and the three `getDefault().post` calls to EventBus. I'm not adding an adapter or bridge between the two buses, because that keeps two dispatch paths alive. The ordering stays the same: refresh first, then message. The null-versus-empty rule for server text stays the same too. I still need to check whether anything else posts or subscribes via `EventHub`, and whether the subscribers for `QnaRefreshEvent` and `LabeledValue` are annotated for EventBus. A test should register an EventBus subscriber and assert that each of the three outcomes delivers the expected event or events, in order.